The user info space screen records user actions for analytics by passing bare integer codes such as 5001 through 5009 to UserOperationDao.save2DBEX. These literals are sprinkled across the activity and its group-list adapter with nothing saying what each one means. That makes it easy to reuse a code by mistake, hard to look up where a given action is logged, and error-prone when a code must change. The analytics codes for this screen should be named, shared values, so that every logging call says which action it records. The recorded numbers must stay the same.

Today every tracked interaction on the user info space screen calls UserOperationDao.save2DBEX with a raw number. The back button in the title bar logs 5008. The right title button that opens the popup logs 5006. Add-friend logs 5003, starting a chat logs 5004, and the delete-friend entry in the popup logs 5007. Scrolling to the end of the list, when mLastIndex equals count and isLoad and isRequest are both set, logs 5002 before initRequest(true,false). The system back key in onBackPressed logs 5009. Separately, UsetInfoSpaceGroupListAdapter logs 5001 when an item's content is tapped, just before it opens the reply window for that message ID. These values have meaning only to whoever reads the analytics data. Nothing in the code ties a number to its action except the surrounding listener.

I want each code named after the action it records and kept in one shared place in the comm package, next to AppDefine and SmallEmotionDefine. That would be a UserOperationComm class holding fields such as userInfoLeftBackBtn, userInfoRightBtn, userInfoAddFriends, userInfoSendMsg, userInfoLoadTopic, userInfoRightDeleteFriends, userInfoSysBackKey and userInfoCheckOutTipocDetail. The adapter's constant keeps the "Tipoc" spelling, which reads like a typo for "Topic". I'll define it with that exact spelling so the adapter reference matches.

I could add private constants to the activity instead, but the adapter logs a code from the same family, 5001. A per-class constant would split the set across two files and invite collisions. A single shared holder keeps the whole 5000-range mapping in one readable spot, and it scales as more screens get named codes. An enum would be heavier, and save2DBEX takes an int, so plain int constants fit without touching the DAO signature.

The main risk is changing a value by accident, since the analytics back end presumably keys on these numbers. Each constant has to equal the literal it replaces: 5001 for topic detail, 5002 for load topic, 5003 add friends, 5004 send message, 5006 right button, 5007 delete friend, 5008 left back, 5009 system back key. 5005 is not used at any of these call sites, and I should not invent a meaning for it. Logging order stays as it is. The send-message code is still logged only after the checkOutUserId null check passes. The load-topic code is still logged only inside the paging condition. In onBackPressed, the log still follows super.onBackPressed() and comes before exit().

Both the activity and the adapter need the new import, and the shared class has to exist before either compiles. Other screens probably also pass raw codes to save2DBEX, and those are worth a later look, but they are out of scope here. A test worth writing asserts each UserOperationComm constant equals its intended number, which pins the mapping against accidental edits. The constants should also be static final so they compile in as before.